The Node method named insertRest does not insert anything. Judging by where it is called, it tidies up a key path after an entry is removed and a node has become empty. The name misleads anyone reading the merge and join code. It should be renamed to say what it does, with no change in behaviour.

The method takes a KeyPath and follows path.next down through the node. It compares the caseBit against the step's case bit and recurses into the matching child. After the recursive call it returns early if child.kind != 0, and otherwise goes on to deal with the child. Every caller invokes it right after something has gone empty. In Node this happens after node.kind == 0. In MergeScan it follows left.remove. In JoinPair it happens when leftNode.kind == 0 and span.next != null. So it is probably pruning empty nodes along the path, not inserting a remainder. I will name it pruneEmptyPath.

This is a pure rename, so every call site has to follow: the recursive calls inside Node, the call near the kind check, MergeScan's two uses and JoinPair's two uses. Other callers may exist elsewhere and still need a search. JoinPair's comment still says "insert the span path", and it needs a look so it does not contradict the new name. No logic changes, so the existing remove, merge and join tests should pass as they are. A useful test would check that after a removal empties a deep path, walking that key no longer finds the dead intermediate nodes.